The photo detail screen crashes in two cases. One is when the detail response arrives without a photo collection, because the avatar is still drawn from it. The other is when the like button is tapped before the detail has loaded. Both paths should simply do nothing until the data is there.

The detail callback in PhotoNSDetailActivity handles a possibly null photoCollection inside its own check. Below that check it calls displayNormalImage with photoCollection.getHeadPhoto(), so a missing collection throws. I'll move only that avatar call behind a null check on photoCollection, which matches how PhotoDetailActivity is being handled. The rest of the callback stays as it is.

addLike has a second problem. The like request carries no like or unlike flag, and on success the code just flips isLike and moves LikeCountVal by one. If the user taps before the detail has loaded, LikeCountVal is still null, and the success handler would either unbox null or flip a state nobody knows. I'd rather return early when LikeCountVal is null than default it to zero, because guessing the count or the liked state would put the local copy out of step with the server. The sibling like handlers get the same guard. A test should cover a null collection and a tap before load, and confirm that neither throws and that no request goes out on the early tap.